The lighting effect screen no longer builds against the reworked lighting panel view, whose listener and close-button API has changed. The screen must still repaint its background on light changes and close correctly from the cross and home buttons.

Right now `initView` registers the light callback through `setLightEventChangeListener(object : LightEventChangeListener ...)`. It reaches the close button as the `crossView` property and passes a trailing lambda to `setOnHomeClickListener`. The panel view probably now exposes both listeners as assignable properties, with the home listener typed as a plain function. The cross view is probably reached through a `getCrossView()` function instead of a property. If so, the old setter calls and the `crossView` property access will not resolve. I want to match the view's new surface rather than add compatibility setters back onto it, so every caller uses one style. Other screens that host `LightingPanelView` probably need the same update, and I should check for them.

Behaviour must not change. The light callback still forwards mode, frequency, selected colour and random colour list to `updateBackground`. A cross tap still checks `isPanelShown()`: it calls `toggle()` when the panel is shown and `finish()` when it is hidden. The home button still finishes the screen. Assigning a listener replaces any earlier one, which is fine because only this activity sets them. A test should pin down those three flows: a light change repaints the background, the cross hides a visible panel or otherwise closes the screen, and home closes the screen.